Share tests that hand on a picture through the app's FileProvider are brittle when run together. Each one first points the external storage at the downloads folder's parent, but sharing can still resolve against a location left over from an earlier test. I want every such test to see fresh, device-like storage, whatever order the tests run in.

In TourismMediaTest, and likewise in DetailTest, the test calls ShadowEnvironment.setExternalStorageDirectory with the parent of Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). That makes the downloads folder lie inside external storage, as it does on a device. Robolectric keeps these folders apart and creates new ones for each test. FileProvider, however, probably caches its path strategies in the static map sCache, keyed by authority. Once one test has shared a file, a later test's FileProvider still maps uris to the earlier test's storage root. The fresh picture then falls outside it, and the share fails or gives the wrong uri.

Copying a cache clear into every test would duplicate fragile reflection code. So I am moving the storage setup and the cache reset into one helper on AppRun, downloadsInExternalStorage. It sets the storage directory and clears FileProvider's sCache through ReflectionHelpers. Both tests call it in place of their inline setup, and their Environment and ShadowEnvironment imports go away. What the tests should pin down is that sharing yields a valid content uri for the picture even when another share test has run first in the same process.